Saving a receipt from the receipt flow does not reliably work. Both the normal "Enregistrer le reçu" button and the "save anyway" choice in the duplicate-number dialog should post the checked fees as the receipt. The dialog choice should force the save over a number already used in the carnet.

Today the duplicate dialog in ReceiptFlow builds a SaveReceiptAction with flag 1 and casts scope to U1.CoroutineScope. The main save button in ReceiptFlowContent uses SaveReceiptAction too. PaymentConfirmAction already exists and calls AppScreens.submitFraisForm, passing false for mode 0 and true for any other mode. But submitFraisForm only throws "unreachable", and the comment there says nothing builds PaymentConfirmAction. I plan to route both call sites through PaymentConfirmAction, so there is one save path, and to give submitFraisForm a real body. That keeps the existing mode-to-force mapping instead of duplicating it. The scope cast becomes U1.c_2, which is the type submitFraisForm expects, and PaymentConfirmAction also needs to implement F1.Function0.

submitFraisForm should return early while busy is set. It builds lines only from checked fees, reads a ',' in the amount as '.', and uses 0.0 when the amount does not parse. I still need to check whether SaveReceiptAction has any other callers. Tests should confirm that the dialog action passes force=true, that the button passes false, and that unchecked fees are left out.